Several places across the app pass bare numeric literals where Android APIs expect named constants. Examples are the mode argument to getSharedPreferences, a Snackbar duration, and a MotionEvent action check. These magic numbers hide intent and force readers to rely on comments. Replace them with the framework's named constants without changing behavior.

In this activity, both the resume path that resets "isFamily" and verifyToursetFolderStructureIntegrity open "PreferencesFile" with getSharedPreferences("PreferencesFile", 0). Mode 0 is the value of Context.MODE_PRIVATE, so the call works, but the literal says nothing to a reader. Elsewhere in the codebase, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain such literals. Swapping in Context.MODE_PRIVATE gives identical runtime behavior. The same file name and mode are kept, so existing stored values such as the recent tourset list and "isFamily" stay readable.

I'm making the same swap in the related spots so the code reads consistently. RecentToursetHelper gets Context.MODE_PRIVATE. CountryInfoRepository needs an import of android.content.Context. The PoiDetailFragment touch listener compares against MotionEvent.ACTION_MOVE instead of 2. The BookmarkPoisMapActivity snackbars replace the literal 0 with Snackbar.LENGTH_LONG. In this activity I need to confirm Context is already imported. There is no new logic to test. The main check is a build, plus a quick run confirming that preferences and the recent toursets still load.